The callback classes in the app implement an interface with an unclear name, un.o03x. They return an equally unclear unit value, gn.m_2.p011, and they run null checks through helpers such as vn.d_2.p055, p044 and p022. Because of this, anyone reading them cannot tell that they are ordinary one-argument Kotlin lambdas. These classes should be expressed in terms of the standard Kotlin runtime: the one-argument function type, Unit, and the standard null-check intrinsics. The behaviour of every case must stay exactly the same. This makes the code readable and lets it interoperate with normal Kotlin callers.

The class b0_2 is a merged callback. Its int field a selects which lambda body runs, and its two Object fields b and c carry captured state. It implements un.o03x. Every branch I'm touching ends by returning gn.m_2.p011. Where a branch checks for null, it calls helpers on vn.d_2. The branch that fills a list calls p022(list) before addAll. The default branch calls p055(view, "") on the incoming view and p044(d, "etIssues") on the EditText it pulls from the binding. Nothing here is wrong at runtime. The problem is that none of these names says what it is.

Reading the call sites gives away the meaning. The class has a single invoke(Object) that returns the unit object, so un.o03x is probably a Function1 equivalent and gn.m_2.p011 is probably Unit.INSTANCE. The argument patterns on the vn.d_2 helpers match the Kotlin intrinsics. A bare p022(x) behaves like checkNotNull. A p055(value, name) call on an incoming argument behaves like checkNotNullParameter. A p044(value, "getter(...)") call on a returned value behaves like checkNotNullExpressionValue. So I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll also call those three Intrinsics methods directly, keeping the same message strings, including the empty "" on the view parameter.

Another option is to keep un.o03x and only add comments or aliases. That would leave callers typed against an unclear interface, and it wouldn't let a Kotlin lambda site pass one of these objects where a standard function type is expected. The MainActivityCallback, ItemClickAction and FilterGenerateClickHandler classes follow the same pattern. They need the same treatment so that everything agrees on one Function1 and one Unit. Otherwise some handlers would hand back gn.m_2 and others Unit. I still need to check that no caller compares the return value against gn.m_2.p011 by identity, or casts to un.o03x. Any such caller has to move in the same change.

There are edge cases to watch. Every branch returning Unit.INSTANCE has to do so consistently, including the ones I'm not touching textually. Case 9 returns a result from a DAO helper, AIPhotosBannerStyleCacheDao_Impl.writeBean, and that stays as it is. The exception types from the intrinsics also have to match what the old helpers threw. If the vn.d_2 helpers aren't exactly the intrinsics, failure messages or exception classes could differ. I'll confirm that before relying on it.

For tests, I want one invoke per case index on b0_2 that asserts the result is Unit.INSTANCE. The list branch should append to the captured ArrayList and set the k_2 flag to true. Passing null there should throw the checkNotNull exception. The default branch should hide the keyboard only when the view id differs from R.id.et_issues. Finally, a check that b0_2 is a Function1 confirms the interface change.